The contract payment query for service tellers (transaction 0059) has three faults. If the NUMCON or NOMCON criterion is left out of the request, the query fails instead of running without it. A search by contract name (NOMCON) returns nothing useful on any page after the first. When an internal failure occurs, such as a missing service criterion, the caller still gets a normal-looking response instead of an error code. All three should behave correctly.

Right now the query looks up the NUMCON and NOMCON criteria with findCriterionByName and calls getValue on them straight away. The code further down already checks Cnumcom and Cnomcom for null, so the intent was clearly to allow them to be missing. But the early dereference throws a NullPointerException before those checks run. I'll read the values only when the criterion exists and leave the string null otherwise, so the existing branches do the right thing.

The name binding has a second problem. In both paths, nomcon1 and nomcon2 are set only when page==1. On page 2 or later the name parameters are never bound, so a name search breaks after the first page. I'll bind them whatever the page. Paging itself probably still needs a look, but the parameters have to be present every time.

The catch block prints the stack trace and then returns detail as if the query succeeded. That hides failures like a missing CSERVICIO, since service.substring would blow up. I'll rethrow after logging so the framework can report a non-"0" code. The method presumably already declares Exception, but I'll confirm that.

Tests should cover three cases. Omitting NOMCON still returns JUAN PEREZ. A NOMCON search on page 2 succeeds and gives zero records. Omitting CSERVICIO yields a response code other than "0".